The QR scan screen's setup code hides behind misleading method names. One suggests a completion callback and the other a web page having finished loading, so readers misjudge when and why they run. The names should say what the methods do, with behaviour unchanged.

After reading the "from" extra and setting scanEnabled to true, the activity calls a private method named onComplete. That method configures qrCodeReaderView: it sets the read listener, enables QR decoding, sets a 2000 ms autofocus interval and selects the back camera. It then calls onPageFinished2. That method wires click handling on llPrevious with throttleFirst and bindToLifecycle. Both names look like lifecycle or WebView callbacks, but neither is one. They are plain private helpers called in sequence. I rename them initScanner and setListeners, after what they do.

Both methods are private and probably called only at these two sites, but I still need to search the class for other callers, and for any reflection or string references, before renaming. Order and behaviour stay the same. No test should see a difference. A quick manual scan and a quick check that tapping llPrevious still works are enough.